When the player screen opens while the device is already in landscape, the portrait media controls end up visible instead of the landscape ones. The controls should match whatever orientation the device is in when the screen starts, so landscape users get the correct layout right away.

At setup the activity always commits switchFragment(1) first and then switchFragment(0). Judging by the comment, index 1 is the landscape controls and 0 the portrait ones, and committing the second one hides the first. So the portrait controls always end up shown, whatever the real orientation is. That is correct only when the activity starts in portrait. Later rotations only toggle which fragment is visible, so the wrong fragment probably stays until the device is rotated.

I'll keep the same two-commit scheme but choose the order from getResources().getConfiguration().orientation: index 1 when it equals Configuration.ORIENTATION_LANDSCAPE, otherwise 0. The other index is committed first and the current one last. Anything that is not landscape, such as an undefined orientation, falls back to portrait, which matches today's behaviour. I still need to check that Configuration is imported. A test should start the activity in each orientation and check which controls fragment is visible.